The background job that restores a backup is named CoverDialogCallback, which says nothing about restoring and suggests cover generation. Readers of BackupClickListener, DispatchRunnable, SwitchRunnable and BackupRestoreTest are misled. The class should carry a name that says it restores a backup, with behaviour unchanged.

Today the restore button in BackupClickListener builds a CoverDialogCallback, attaches a MessageDialogFragment and runs it. It is a BackgroundTask created with super(10). Its class comment describes the restore: success shows a message and restarts through DispatchRunnable case 9, and errors go through SwitchRunnable case 11. Neither the name nor the callback framing fits a restore job, and the local variable in BackupClickListener, named generateCoverDialog, adds to the confusion. I'm renaming the class to RestoreBackupTask and keeping the constructor signature, the fields (activity, host, target, failed) and the super(10) code. That makes it a pure rename.

Every reference has to follow. That means the construction in BackupClickListener, the casts in DispatchRunnable case 9 and SwitchRunnable case 11, and the import and direct execute() call in BackupRestoreTest. I'll grep for any other users, including reflection or string references. The test should keep asserting that running the task against the activity restores both comics into the library, showing that only the name changed.